The BLE connection and messaging code is full of bare literals for timing and protocol values. There is a 5000 ms wait for a disconnecting link, a 200 ms delay before the connection is used, 200 ms retry delays for service discovery and notification setup, and a check that the notification failure reason equals 3. The messenger has similar bare numbers for priorities, timeouts, retries and the message delimiter. Nobody can tell what each number means or change one safely without hunting through call sites. These values should have meaningful names so their intent is clear. Connection behaviour must not change.

Today the connection flow in VellavikBleConnection uses unlabelled numbers. If the state is DISCONNECTING, waitForStatus waits 5000 ms for DISCONNECTED and then establishes the connection. After morphIotAdvertismentInvalidAuth there is a 200 ms delay before the messenger is created. A GATT timeout during service discovery is retried up to 3 times with 200 ms between attempts. Notification setup retries once after 200 ms, but only for a BleCannotSetCharacteristicNotificationException whose reason is 3. The three 200s mean different things, and the 3 is an opaque reason code. Reading the code gives no clue which values are tuned on purpose and which only happen to match.

I am replacing each value with a named constant: TIMEOUT_DISCONNECTING_MS, DELAY_CONNECTION_USE_MS, DELAY_RETRY_SERVICE_DISCOVERY and DELAY_RETRY_CHARACTERISTIC_DESCRIPTOR_WRITE. I am keeping them separate rather than folding the 200s into one shared delay, so that each can later be tuned on its own. For the reason code I compare against the library's own BleCannotSetCharacteristicNotificationException.CANNOT_WRITE_CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR instead of defining a local copy. The messenger gets the same treatment, including the message delimiter in the split and trailing-byte check. The maxRetry counts stay literal here, and the comments that still mention 200 ms probably want a look so they don't drift from the constants. I need to confirm the new constants are declared somewhere this file can see them.

The constants must hold exactly the old values, namely 5000, 200, 200 and 200. I should also check that the library constant really equals 3, so the retry predicate still fires for the same exceptions. Existing tests that drive connectionScheduler, likely a test scheduler, should pass unchanged. A useful test advances time by the constant and asserts a single notification-setup retry for that reason code and none for other reasons.